The upload dialog click handler is hard to read. A comment still refers to fields by single letters ("K is filled from A(null)") that no longer match the real names mLayoutInflater and onGetLayoutInflater. The inflated dialog view is called "inflate". The default branch also declares a local copy of UploadFragment.REQUEST_CODE that is never used. The code should read clearly and match the current names, and its behaviour must not change, so future maintainers aren't misled.

In UploadDialogListener's onClick, the dialog branch resets garduCount and garduFailed on the fragment and builds an AlertDialog. It fills mLayoutInflater from onGetLayoutInflater(null) only when it is still null, then inflates R.layout.uploaddialog and wires five buttons to UploadButtonListener with codes 0 through 4. The comment above the lazy fill talks about "K" and "A(null)", which tells a reader nothing about the code under it. The inflated view is held in a variable named after the method that produced it. The default branch reads UploadFragment.REQUEST_CODE into requestCode, never uses it, and then posts UiTaskRunnable(15, uploadFragment) on the UI thread.

This is a readability pass, so I keep it to renaming and dead-code removal. I rewrite the comment with the real member names and rename the view to dialogView. I drop the unused requestCode local, since reading a static constant into a local has no effect that anything depends on. I leave the button code mapping and its comment alone, because the comment ties it to UploadButtonListener's switch. The related files get the same kind of cleanup: comments saying "b" become "uiObject", a magic 8 becomes View.GONE, and str becomes date.

Nothing here changes behaviour. The inflater is still reused after its first fill, the same five buttons get the same codes, and the default path still runs mode 15. A behavioural test is not really needed. It is enough to check that the project still compiles and that the dialog still opens with five working buttons.